Across the payment and batch screens, messages are built with bare integers for their severity: 0 for errors and 2 for warnings. Nothing at the call site says which kind of message is meant, so readers must remember what the numbers mean. A mistyped level could also show an error as a warning, or the reverse. I want every SBMessage in these panels and views to say its severity by name, so the intent is clear and consistent. Nothing the user sees should change: the same keys, parameters and validation flow, with each message keeping the severity it has today.

In AbstractEditableOwnTransferDetailsPanel the value-date check builds every error with new SBMessage(0, key, params). There are four cases. A null date gives gERRmandatoryField and also marks the field in error. A bad format gives gERRinvalidDateFormat with the pattern. A date before today's server-zone minimum gives gERRdateEnteredisPastDate. A date after the end of today shifted by thresholdDays gives gERRfutureDateToleranceDaysExceeded. The 0 means an error, but only by convention. In CreateBatchView and RepairBatchView the same constructor takes 2 for the confirmation warnings. EditablePaymentDetailsPanel repeats the same date checks and mandatory-field checks with 0.

SBMessage already exposes named constants, ERROR_MESSAGE and WARNING_MESSAGE, so I use those and add nothing new. I replace 0 with SBMessage.ERROR_MESSAGE and 2 with SBMessage.WARNING_MESSAGE, and I keep each message's meaning exactly. I could add factory methods such as an error(key, params) helper, but that grows the API and touches more code than a literal swap. One thing I still need to check is that ERROR_MESSAGE really equals 0 and WARNING_MESSAGE equals 2. If they differ, this stops being a no-op and changes how severities render. I leave the other integers in CreateBatchView alone: the arguments to SBI18NDisplayDialog.showI18NOptionsDialog (0, 2) are dialog settings, not message levels, so they stay as they are.

Edge cases: the branch order, the resetError call that runs only when every date check passes, and the params arrays all stay as they are. The same goes for the keys in all four date branches of this panel. The other payment panels and views get the same treatment, and I should search the project for any leftover new SBMessage( calls with a literal level. A test should pin down the level returned for each date case: null, bad format, past, and beyond the threshold. It should also cover a date exactly at the threshold that passes. Finally it should confirm the warning dialogs still build WARNING_MESSAGE instances.